The view-model component base implements interfaces with unclear short names instead of the standard Hilt view-model component types. It should declare the real Hilt contracts, so the view-model map lookups and the builder's return type line up with Hilt's own types.

Right now ViewModelComponentBase implements f_2, h_2.b_2 and a_2, imported from pc, tc and wc. Those names say nothing about their roles. Its two abstract map methods, getHiltViewModelMap and the one after it, carry @Override, so they must match an interface method. The plan is to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly. Hilt's view-model factory probably reaches these maps through that entry point, so the overrides have to resolve against the real Hilt interface and not an unclear alias.

This has to match the sibling components. ServiceComponentBase, FragmentComponentBase and the new activity base are moving to real Hilt types too. SavedStateComponentBuilder's build() will return ViewModelComponent, so this class has to be one for the generated implementation to type-check. I still need to check that the map method signatures match the entry point exactly. The check is a clean compile and a view model obtained through the Hilt factory.